The two shader-snippet hooks that transitions override, getSharedSource and getBlendSource, have names that don't say where their GLSL ends up. I want them renamed so it is obvious which text lands at the top of the shader and which goes inside the main blending code. That way new transitions are written correctly without reading the base class.

Each transition overrides one or both of two string-returning hooks on TransitionBase. The first supplies declarations such as constants and helper functions, for example SimpleZoomTransition's zoom(). The second supplies the per-pixel statements that read blendAlpha and the texture coordinates. "Shared" and "blend" describe intent loosely but not placement. I'm renaming them getShaderHead and getShaderBody, which say where each piece goes when the shader is assembled. The GLSL strings themselves stay untouched.

Because this is a rename of overridden methods, every subclass has to change at the same time. That includes ones like V2Transition and V22Transition that only override the body. TransitionBase's declarations and the call sites that assemble the shader also need updating. Any override left on an old name would silently stop being called unless it carries @Override. A test should build each transition's shader and check that the output matches what the old names produced.